The basic-hit button in the battle screen schedules its delayed turn-time update and listener re-enable through an inline lambda. Other buttons probably need the same deferred "update turn time, then re-enable the button" behaviour, so it should be shared and reused instead of repeated per case.

Today, case 1 in BattleButtonListener clears the view's click listener and calls fragment.resetBasicHitState(). It then posts a lambda with a 170 delay that calls fragment.onTurnTimeChanged(1, 0) and puts the listener back with v.setOnClickListener(this). The lambda captures the listener and the view, so the only way to reuse it is to copy it into each place that needs it. I want a small named Runnable in the battle package, DeferredUiAction. It takes the kind, the fragment and the view, so case 1 only builds one and posts it.

One catch: the lambda re-attaches `this`, the BattleButtonListener, but the new class only gets the kind, the fragment and the view. So it has to get a listener some other way, probably from the fragment. I need to check that it re-attaches the same listener and does not leave the button without one. The 170 delay and the early v.setOnClickListener(null) stay as they are. A test should post the action, advance the looper by 170, and then check two things: onTurnTimeChanged(1, 0) was called, and the button responds to clicks again.